The "on the way" ride sheet only opens when an order update event comes through the update callback. When the order status screen gets its order another way, such as the presenter's poll reloading the stored order, a ride already in progress (status 107 or 106, or car approaching) shows no sheet. Whenever the screen receives an order in one of those states, the sheet should open for that order.

Right now the sheet is opened from a branch of the `when` in `OrderUpdateCallback`. That branch requires `fragment.onTheWayFragment == null` and the event to have status 107 or 106, or `isDriverSearching()`. It builds an `OnTheWayFragment` with the order id and adds or reattaches it under the "onTheWay" tag. It goes through fragment manager members with unclear names (`x`, `i`, `d`, `m`, `p`). Because it lives only in the callback, the poll path that sets `this.order` on `OrderStatusFragment` never opens the sheet. I'll move the logic into the place where `OrderStatusFragment` assigns `this.order`, so every way of delivering an order goes through it. I'll write it with the readable transaction calls: `primaryNavigationFragment`, `detach`, `findFragmentByTag`, `add`, `setPrimaryNavigationFragment`, `setReorderingAllowed`.

I'll also change the condition to `isCarApproaching()`, since an "on the way" sheet fits an approaching car better than a driver search. I still need to confirm that this method exists on the order model. The `onTheWayFragment == null` guard keeps repeated polls from opening repeated sheets. The reference is assigned before the transaction, so a transaction that throws is not retried on every poll. An existing "onTheWay" fragment is reattached instead of duplicated. `commitNowAllowingStateLoss` covers updates that arrive after the state has been saved. The callback's `OnTheWayFragment` import may become unused and should be checked.

A Robolectric test should store an order with status 107 and host `OrderStatusFragment`. It should idle the main looper until the child fragment manager has the "onTheWay" tag, which probably means `getFragmentManagerOrNull()` returns the child manager. It should then assert that the sheet's status text equals the order id.